The sharing-status parser misreads some values today. When the service reports a document as "transmitted", it falls back to UNKNOWN and logs a warning, so the sharing state is lost. On devices with some default locales, such as Turkish, case conversion can also turn valid names like "received" into strings that match no enum constant. Every known status should parse reliably whatever the device locale.

The converter inside SharingStatus calls value.toString().toUpperCase() and hands the result to SharingStatusEvent.valueOf. Any exception is logged through CNSLog.w, and the result is UNKNOWN. That gives two failures. First, the enum only knows PENDING, SENT, RECEIVED, REIMBURSED and UNKNOWN, so the service's "transmitted" wording never matches. Second, toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" uppercases to a dotted capital I, so "received" or "reimbursed" no longer matches its constant. I will add a TRANSMITTED constant with its own javadoc entry, placed next to SENT so the list reads in lifecycle order. I am keeping it distinct from SENT rather than mapping it onto SENT, since the service uses its own name for it. I will pass Locale.ROOT to the uppercase call.

The same default-locale case conversion appears elsewhere too: error-code lookups in CNSServiceException and the rejection-reason resource key in ActivationStatus. Those get Locale.ROOT as well. A test should parse "transmitted", "received" and "REIMBURSED" with the default locale set to Turkish and check each constant, and check that an unknown string still gives UNKNOWN.